The final Alipay withdrawal form (the layout bound by LayoutTixianZfbFinalBinding) should no longer carry the separate cost text view. The form needs only the account, amount input, name, "all" button, fee and name-label views. As long as the binding still insists on a costText view, binding fails with "Missing required view with ID" whenever that view is absent. The form should bind cleanly with just the views it actually contains, so the withdrawal screen opens without crashing.

Right now LayoutTixianZfbFinalBinding holds a public costText TextView field and takes it as the last constructor argument. Its bind method looks up R.id.costText with ViewBindings.findChildViewById after the other children. When that lookup returns null, it breaks out of the missingId block, resolves the resource name and throws a NullPointerException saying "Missing required view with ID". So the binding treats costText as mandatory. Once the cost text leaves the layout, any screen that binds this form fails at bind time, even though nothing else about the form changes.

The fix is to make the binding match the layout. That means dropping the costText field, dropping its constructor parameter and assignment, and dropping the lookup in bind. The constructor call then ends at tvZfbNameLabel. I could instead keep the field but tolerate a null result, but that would break the pattern every other view here follows, where each lookup is required. It would also leave a dead, nullable field that callers might dereference. Removing it outright is clearer. At the same time, the channel profit screen gains a tvAmount view in its own binding, so the two screens' layouts and bindings shift together.

Anything that reads binding.costText or calls the constructor with eight views will stop compiling, and those call sites still need a look. Probably the fee or amount display elsewhere takes over what costText showed. A test should inflate and bind this layout and check that it succeeds without throwing. It should also check that etZfbAccount, etZfbJine, etZfbName, tvZfbAll, tvZfbFee and tvZfbNameLabel are all non-null.